The API model classes, starting with LmtAuthToken and going on through Person, OAuth2UserRequestBody and the fragments, call their null checks and constructor markers through helpers with opaque names such as u.f_2.o and yd.e_2. A reader cannot tell what these calls do without tracing them. The wanted outcome is that every parameter check and synthetic constructor marker is written against the standard Kotlin runtime helpers, so the model classes read plainly. Their behaviour must stay exactly the same: the same checks, the same messages, the same defaults.

LmtAuthToken uses f_2.o(value, name) in every non-null setter and in the main constructor. That covers the "<set-?>" argument of setExpires, setType and setUid, and the type, uid and expires constructor arguments. The defaults-taking constructor takes a final parameter of type e_2 that is never read. From how they are used, f_2.o is the Kotlin parameter null check and e_2 is the default-constructor marker. The names say nothing, though, and the same pair appears in Person and OAuth2UserRequestBody, while f_2 also appears in the fragments. In the fragments, f_2 also has n and y variants, for expression-value checks and uninitialised-property errors.

The direct fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to call Intrinsics.checkNotNullParameter wherever f_2.o appears. I could write local wrappers or inline plain null checks, but either would change the exception type or message, or add a layer that still hides intent. The standard runtime names are already what the bytecode contract expects. I keep every message string as it is, including "<set-?>", so any failure reads the same as before.

I also need to make sure the u.f_2 and yd.e_2 imports drop out cleanly in every file that uses them. The marker type on the synthetic constructor must change in step with every caller that passes a marker. Otherwise a call site would no longer resolve. I should also check that nothing else still refers to the old classes before they go. The mask handling in the defaults-taking constructor stays untouched. A test should pin down that passing null to setType, setUid, setExpires or to the constructor still throws, with "<set-?>" or the constructor parameter name in the message. It should also check that a mask such as 5 still yields id -1 and an empty uid while keeping type and expires.